The login tutorial slideshow skips past the first page almost at once, because the auto-advance timer fires as soon as it starts. The first page should stay on screen for a full interval like every other page. The timer also should not try to move the pager when no adapter is attached yet.

Right now pageSwitcher schedules RemindTask with scheduleAtFixedRate using an initial delay of 0 and a period of seconds times 1000. The first tick therefore runs immediately. It calls loginTutorialsPager.setCurrentItem(isActive++), and the counter advances before the user has had a proper look at page 0. The fix is to make the initial delay equal the period, so the first advance happens one interval after start. I'll keep scheduleAtFixedRate and the same period, and update the comment to describe the new timing.

The tick can also run before the pager has an adapter. That probably happens when the timer starts early in setup. So I'll guard the else branch with a check that getAdapter() is not null. When the guard skips, isActive is not incremented, so the sequence does not advance on that tick. The cancel at isActive > 5 stays as it is. A test should check that page 0 is still current just before the first interval ends. It should also check that a tick with no adapter changes nothing.